The take-photo screen code is hard to follow because its names say little or mislead. The video player calls opaque methods, and view-model properties have names that don't match their use (for example, flash state called a loading flag). Everything should read by its real meaning, with behaviour unchanged.

In this observer, a non-null media URI makes playback attach the player to playerView, build a ProgressiveMediaSource, hand it to the player through a method called B, prepare it and set playState to true. Otherwise a method called G runs and playState goes false. From the flow, B is setting the media source and G is stopping, so I call setMediaSource and stop directly. The true watermark's scale is read from waterMarkRecord, which is probably the currently selected true watermark under a vaguer name. I read it as selectedTrueWaterMark and keep the null pass-through that the existing comment describes.

These view-model names are shared, so every use has to move together: the pager's page index, loading versus flash, the front-camera check, and the selected record and watermark lists. The renamed property probably exists on the view model already, but I still need to confirm that. A test should check that a URI starts playback with playState true, that a missing URI stops it with playState false, and that the scale follows the selected true watermark, including null.